Clicking or long-clicking an open-graph link preview can only be handled from inside the view holder classes, because the handlers are hidden. Code outside those classes, such as layout bindings or adapters, needs to trigger the same open/long-press behaviour for a link preview.

In BaseOpenGraphViewHolder, onMainLayoutClicked and onMainLayoutLongClicked are protected. The click handler reads media?.info?.url and returns early if it is missing. It checks whether the platform name is "youtube" and can end by opening a Chrome custom tab through LinkClickHelper. The long-click handler also needs the URL and then works through viewHolderInterface. Because both are protected, only subclasses can call them. A data-binding expression or other outside caller can't call them, which is probably where the click wiring needs to live.

The simplest fix is to drop the protected modifier so both become public in Kotlin. I'd rather not add public wrappers, since that only duplicates what these methods already do. The behaviour stays the same, including the early return when there is no URL. Separately, the generated portal search binding calls viewModel.getHelper$1(), which is an unclear name, and that call needs to become getHelper() so the build still compiles. A test should check that an outside click with a null URL does nothing and that a YouTube URL still takes its own path.